When a driver's face is registered from channel 1, the snapshot shown on the registration screen is not checked for size. It should come from the channel's main stream, so the image is full resolution and not a small substream or thumbnail frame. The stored face needs enough detail to be recognised later. The job 65 test should confirm the snapshot is at main-stream size before the registration goes ahead.

The driverFaceRegistered test walks from the calibration home screen to the preview. It clicks btn_calibration, waits up to 10000 ms for the face snapshot activity to start, and follows into ShowDriverRegistSnapActivity. There it presses the common OK button and fills in the "regist" dialog with a name and id. At no point does it look at the image itself. So a snapshot taken at the wrong resolution, probably from a substream, would pass job 65 without notice, and the registered face could be too coarse to match later.

The fix belongs in the code that captures the snapshot and hands it to the registration screen. It should ask for channel 1's main stream, or at least pass that frame through unscaled. In the test, I read the bitmap straight from the image_snap ImageView, casting its drawable to BitmapDrawable, and compare its size to "1920x1080" as one string. That way a failure reports the actual size, where two separate assertions would only name one side. I check the view the user sees, not some internal field, so any scaling on the way to the screen also counts as a failure. The cast assumes image_snap holds a BitmapDrawable. If the screen sets the image some other way, that needs a look.

The test needs the Bitmap, BitmapDrawable and ImageView imports. The simulated device probably has to serve a 1920x1080 main-stream frame for channel 1, and that is worth confirming in the fixtures. I also update the job 65 doc comment to mention the main-stream size.